The simulated-trading condition list talks to the pull-to-refresh widget through cryptic one-letter calls (h(), i(), f()) that make it hard to tell which branch handles pull-down versus pull-up, or where the spinner is stopped. These calls should use the widget's descriptive names, matching the other pull-to-refresh screens, with no change in paging or refresh behaviour.

In onRefresh, the screen checks refreshView.h() to restart paging: it sets refreshing to true, resets pageNo to 1, restores Mode.BOTH and calls loadData. Otherwise it checks i() to append the next page, setting refreshing to false before loadData. Both the success and failure callbacks call pullListView.f() to finish the refresh animation. On failure, the callback also shows the "请求失败" toast and drops to PULL_FROM_START. What h, i and f mean is unclear from the names. The comments have to explain them. The other pull-to-refresh screens are moving to isHeaderShown(), isFooterShown() and onRefreshComplete(), along with OnRefreshListener/onRefresh. I should use those same calls here so this file compiles against the same API and reads the same way.

This is a one-for-one substitution. I'm not touching branch order, the pageNo reset or any mode switching. The header check must stay first so a header refresh never gets treated as an append. onRefreshComplete has to run in both the success and failure paths, or the spinner stays stuck after an error. A check should confirm that pull-down reloads page 1 and re-enables BOTH, and that pull-up appends. It should also confirm the indicator clears after both a successful and a failed request.